The backup handler tests today only check version negotiation, saying which backups are accepted and which are refused. Nothing verifies that a cloud backup and its restore actually bring a user's data back. We want a test of the full round trip. It backs up a device that has recordings, a mark on one recording, and the list sorted by name. It then empties the device and restores through the handler the SDK service registers. After the restore, the recordings should be back in the folder the app records into, the mark should be attached to its recording's new media id, and the list should show the recordings sorted by name.

The handler test class only checks `restoreSupportCode` against a server binder: a recent version gets 1, and 1070100 gets -1008. That shows the handler says yes or no, but not that it moves anything. The easy-transfer test already runs a full backup and restore. It and other tests now expect recordings to come back at their old path, in the folder the app records into, and no longer under a config-derived base. The cloud path has no matching coverage, so I want one test that exercises the handler the way the SDK's service does.

The test should go through the real wiring, not call the app's handler class directly. I build `BackupSdkService` with Robolectric and take `BackupSdkController.getInstance().getDataHandlerV3()`. That is the object the cloud app's calls reach, so registration is covered as well. The sequence follows the SDK. `onGetSummaryForBackup` reports a `DataSummaryInfo`, and I assert its count is 2 for the two recordings. `onGetFileListForBackup` names the files the cloud keeps, and I read their bytes into a map. This stands in for the upload.

For the seed data I use `MediaStoreStandIn.install()` and `add`, which put 1 KB files in `recordings()`. I pick "Zebra walk" and "Alpine hike" so that sorting by name differs from sorting by date: the walk is newer. The mark "Summit" goes on media id 1 through `MarkSqliteHelper.insertMark`. The sort goes into the "SortingData" preference as item 2, which is probably the name sort the dialog stores; I still need to confirm that value. The launch-permission flag is set so the list opens without the permission flow.

To empty the device I delete the two files, every media row, the `recordermarks` table and the sorting preference. Then I write each stored file under `PathUtils.CLOUD_TRANS_FILE_PATH` plus its original path, which is how I expect the SDK lays out the download. After that I call `onRestoreWrite` and expect exactly one finish callback with code 1.

The handler hands work to the app's `ThreadPoolUtil` non-core executor and posts to the main looper, so asserting right after the calls would race. I add a `settle` helper. It idles the main looper and sleeps, up to 100 rounds. It returns early only after a few rounds once the executor has no active tasks and an empty queue, so the whole wait is bounded at about 10 seconds. I call it after the summary, since that step probably writes settings and marks asynchronously, and again after the restore.

The assertions are the user-visible facts. Both files exist again at their old paths. The walk has a new media row found by `_data`, and exactly one mark named "Summit" sits on that row's id. The list, opened with `Screen.openList()` as the launcher opens it, shows "Alpine hike" before "Zebra walk". That order can only come from the restored name sort. The test needs `ListEditJobsTest.Device` as its application for its primary storage volume, and it instruments both the SDK package and `job.backup`.